The battle dialog's stat buttons have no test. It should be covered that pressing a stat's UP button raises the player's attack by one and updates the value on screen, and that pressing DOWN repeatedly stops speed at zero instead of letting it go negative.

The existing battle test covers the hit points dropping by 5 after an attack. Nothing checks the stat buttons in the battle dialog, which opens on a long click of the main screen's search button. What I want to pin is requirement M22. The UP button raises a stat by exactly one, in both the player model and the dialog's value text. The DOWN button never drives a stat below zero. I test through the real dialog, taken from ShadowDialog.getLatestDialog after idling the main looper, rather than calling the setters directly, because the button wiring is what could break.

For attack, I read AttackPoint from Biyooooon.getMyPlayer() before clicking. Then I compare both the model and Play_textView_Value_1 against that value plus one. For the lower bound, I click DOWN_3 two more times than the current SpeedPoint, so at least two clicks land at zero or below, and then I expect exactly 0. That catches both an underflow and a bound that stops one short.